The user profile screen uses cryptic two- or three-letter field names for its views: hh, tG, yyq, kk, tg1, ytg, tt, bz. Nobody can tell from the name which is the invitation count, which is the spread count, or which row opens the remark. The same problem exists on several other screens. We want these fields to have descriptive names, with the binding class kept in step so the screen still binds, still responds to clicks and still unbinds. Error messages for a missing view should name the renamed field.

The binding class for the user message activity looks up each view by resource id and assigns it to a field on the activity. The fields involved are hh (a LinearLayout), tG and tg1 (ImageViews), yyq, kk, ytg and tt (TextViews), and bz (a LinearLayout that also carries the onViewClicked listener). In unbind it sets each of them back to null. The activity is being moved to names that say what each view is: countsRow, invitedIcon, invitedLabel, invitationNumber, spreadIcon, spreadLabel, userSpread and remarkRow. Once the activity's fields change, the old assignments in the binding class no longer compile, so the binding has to follow.

I am doing a straight rename in both places, bind and unbind, and keeping the resource ids exactly as they are. R.id.hh, R.id.tG, R.id.yyq, R.id.kk, R.id.tg1, R.id.ytg, R.id.tt and R.id.bz stay, because renaming ids would mean touching layouts, which is out of scope. One thing still needs a look separately. For some fields the ids in the activity's annotations differ from the ids the binding class uses, for example R.id.invitationNumber against R.id.kk and R.id.remark_layout against R.id.bz. I am not changing which ids are looked up here, but the two sides should be checked against the layouts.

The descriptive strings passed to findRequiredViewAsType, findRequiredView and castView embed the field name, for example "field 'bz' and method 'onViewClicked'". I am updating those to the new names. Otherwise a missing or wrongly typed view would report a field that no longer exists, which defeats the point of the rename. The method part of the message stays as onViewClicked, since the handler is not renamed. The bzView holder and the listener wiring also keep their names and behaviour. Only the field it feeds becomes remarkRow, so clicks on that row still reach onViewClicked and are still cleared on unbind.

Fields that are already readable, such as textName, nickname, textPhone, view, msg and give, are left alone. The same rename pattern is being applied to other screens, including the comment, invite and "me" pages. Each of those binding classes needs the same care with its message strings.

For checking, the screen should open without a binding exception. The invitation and spread counts should show the values the activity sets through invitationNumber and userSpread, and tapping the remark row should still fire the click handler. After unbind, every renamed field should be null. A test that inflates the layout and binds would pin down that every lookup succeeds under the new names.